Once a GPU driver is picked from the GPU driver row, there is no way back to Automatic: tapping the row always opens the driver download list, and nothing there clears the choice. Users who pick a downloaded driver that misbehaves are stuck with it. The row should first offer a choice, Automatic or downloading a driver, and possibly other entries, so a user can go back to the default. After choosing Automatic, the game must start without any custom driver set.

Today onCreate builds a single DriverDownloadDialog, and the GPU driver row calls its show method directly. Its host's use callback writes gpu_driver to the driver's directory name. The row summary reads "Automatic" only when driver() returns null, and nothing in this flow ever clears gpu_driver. So once a driver is set, the launch keeps passing BB_GPU_DRIVER to the game for good.

I am going to make the row tap open a small chooser through chooseDriver, and fill its summary from driverName(). The chooser has an "Automatic" entry, which clears the setting, and a "Download a driver…" entry, which opens the download dialog. It will probably also list installed drivers and a SYSTEM_DRIVER value ("system") that the game receives unchanged. The download dialog is then created each time it opens, not once in onCreate. That means driverDialog can be null, so onDestroy must check for null before closing it. I considered adding a reset button inside the download dialog instead, but that dialog is built around the catalog, and going back to Automatic should not depend on it.

The tests need to follow the new flow. openDrivers taps "Download a driver…" after the GPU driver row. The tamper test opens the download dialog once and closes it before the real opening, so it runs against a freshly built dialog. The chooser is probably a list, and its items sit in an AdapterView without click listeners, so Ui.tap would climb past them. It must stop at the list and call performItemClick. The driver test then goes on past its current checks. It taps Play again, opens the GPU driver row, and picks Automatic. It asserts the summary reads "Automatic", launches the game once more, and checks that game.log has no BB_GPU_DRIVER entry.